In AddManager, the names are misleading and break Java conventions. The interstitial loader is called LoadMopub even though it loads an AdMob InterstitialAd, and the ad unit ID field is called ADunitid. Rename both so a reader can tell what the code does, without changing any behavior.

Right now the constructor's try block calls LoadMopub. That method builds an InterstitialAd for the activity, calls getAdListener, sets the ad unit ID from the ADunitid field, builds an AdRequest and calls loadAd, then logs a message. Nothing in it touches MoPub, so the name is just wrong. It is also capitalized like a type, and so is the field name. I'll rename the method to loadInterstitial, which describes what it does, and rename the field to adUnitId in camelCase. I'm not renaming the class itself, because other code may refer to it by name, and that is a separate, larger change.

Both members are private, so the only references are inside this class: the constructor's call and the setAdUnitId argument. No other file needs updating. Behavior stays the same. The placeholder ID string, the log text and the catch handling are untouched. A test only needs to confirm that construction still loads an interstitial with the configured ad unit ID.